The text-wrapping class used by the scrollable list view has misleading field and parameter names. The fields `x`, `height` and `remainder` actually hold a text colour, the pixel width already used on the last wrapped line, and the width left free on it. The constructor parameters `lineIndex`, `lineGap` and `availHeight` are really a colour, the width used before this segment, and the total line width. Anyone reading or extending the list view's coloured-text layout gets confused by this. The names should describe what the values mean, with no change in how text is wrapped or laid out.

Right now the constructor stores its second argument in `x`, but ListView passes colour values into that slot: 0x1f140b or a parsed `color`. So that field is a colour, not a position. After wrapping, `height` gets either the whole available width, or the pixel width of the last segment (plus the prior used width when there is only one line). `remainder` is the available width minus that minus one character width. When `remainder` drops below a character width, both are zeroed. ListView then feeds `remainder` and `height` of the previous segment back in as `firstLineWidth` and the fifth argument. These are horizontal measurements describing how far along the current line the text has reached, so calling them height, gap and availHeight is simply wrong. I'll rename them to `color`, `usedWidth`, `freeWidth`, and the parameters to `color`, `usedBefore`, `width`.

I prefer renaming over adding comments because the names are read at every call site in ListView. A comment on the field would not stop someone misreading `last.height` there. The logic stays exactly as it is. That covers the newline check that sets the used width to the full width, the single-line case that adds `usedBefore`, the threshold that zeroes both values, and `layout`, which returns `y` or `y - 1` depending on whether free width is zero. ListView must change in step. It reads these fields in its three constructor calls and in the two `last.remainder > 0` checks that decide whether to count an extra line. I'll also tidy the misleading javadoc and constructor parameter names in ListView and rename its local `X`, since that is in the same spirit.

Because this is purely a rename, tests should pin down that the output is unchanged. Wrapped line arrays, line counts from `layout`, and the extra-line increment should come out identical. Cases to check are text ending in a newline, a segment that fits on the first partial line, and one that leaves less than a character's width free.